On the recite key-point cards, tag-42 slots are still rendered as generic input elements. The recite exercise's checking, answer binding and mode styling only recognise recite blanks. The result is that cards built by ReciteKeyPointHolder are not found or filled when the learner types or speaks. The cards should use the same blank type and rendering as the rest of the recite exercise.

Right now ReciteKeyPointHolder's element factory turns tag 42 into an InputElement, parses its attributes, and pairs it with an InputElementView in the RenderedDocumentBuilder's view factory. The exercise-side code works with ReciteBlankView instead. That includes the input controller's click handling through BlankViewHelper.toBlankView and forEachBlank, ReciteViewUtils.bindInputs, and the renderBlanks mode styling. As far as I can tell, blanks produced here would be skipped by those helpers. So the holder has to create ReciteBlankView for tag 42, still calling parseAttributes(name). Its view factory should then check for ReciteBlankView and return BlankViewHelper.BlankRender, falling back to the default view for everything else.

I'd rather switch the element type than teach the helpers to accept InputElement too. Keeping one blank type keeps matching, cursor and styling in one place. I still need to check whether InputElement or InputElementView are used anywhere else. A test should open a card and confirm that forEachBlank yields ReciteBlankView elements in text order. It should also confirm that a typed answer fills the matching blank.